Values are read from caches, the parameter map and observable fields with explicit casts such as (BaseOutputBean) and (String) at every call site. This clutters the code and can hide type mismatches that would only fail at runtime. Reads should carry the right type without a cast at each use.

Today each read from a cache comes back untyped, and each read whose value is used is cast by hand. Examples are getGoldTransactionCache().get(...), getCurrencyCache(), getTransactionListCache(), BonusApplication.getParameters() and viewModel observable fields like getRequestedCardId(). Probably the cache, map and field declarations lack generic type arguments, so the compiler has no element type to check. I plan to give these containers proper type parameters where they are declared, in the other files, and then drop the redundant casts at the read sites.

I won't move the casts into helper methods, because a helper would still hide the same unchecked cast. Casts to a subtype stay, such as the one to GoldTxnWithHeaderOutput, because the declared value type is the base bean. Behaviour stays the same: requireNonNull still fails fast, and a null result still falls back, for example currency to "949" and the snooze parameter to "0". The check is that the project compiles without unchecked warnings and that existing tests of cache-restore paths still pass.